The generated binding class for the tab title item does not compile against the standard AndroidX data binding library. Its component parameter uses an unclear type, `e.k.c`, and its lifecycle overrides carry unclear one-letter names instead of the library's method names, so they do not line up with `ViewDataBinding`. It also lacks the variable-setting and field-change hooks that the base class probably requires. I want this class, and its sibling binding classes, to build and behave as ordinary data binding classes, so the layouts can be inflated and bound through the normal library API.

At present, `TabTitleItemBinding` takes an `e.k.c` as its binding component. It maps views through `ViewDataBinding.i(...)` with a slot count of 3, and it overrides `a()`, `e()` and `f()`, the last of which calls `k()`. From the bodies, the roles are plain. `a()` clears `dirtyFlags`. `e()` reports whether `dirtyFlags` is nonzero. `f()` sets the flags to 1 and asks for a rebind. These are exactly the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the library. Against the real `ViewDataBinding`, though, these names and the unknown parameter type do not resolve, and the `@Override` markers fail. That is why the class does not build.

I will rename each member to the library name that matches what it does. I will take `DataBindingComponent` from `androidx.databinding` and call `mapBindings`. I am not adding a shim that maps the short names to the real ones. That would keep code that nothing else should depend on, and the sibling bindings (`ContentTextItemBinding`, `NotifyActivityBinding`, `TaskListActivityBinding`, `UserProfileActivityBinding`) need the same treatment, so it is better to do it the same way across all of them. The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both can return false. The constructor logic stays as it is, including the slot order that passes the red dot at slot 2 first to match the superclass, so only the names and comments move.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return false for any id. `rootLayout` should have a null tag, and the root should carry the binding under `R.id.dataBinding`. The other binding classes that change in the same way also need to be checked so that they compile.